Presenters cannot cancel network requests that are still running when a screen is closed. The subscribe hook hands over an exception rather than a cancellable handle, so the base presenter only logs it. Every request should be cancelled when the presenter is disposed, so no callbacks reach a screen that is already gone.

Right now `onSubscribe` in the `ApiObserver` overrides takes an `ApiException`, and `BasePresenter.addSubscription(ApiException)` only writes a "request failed" warning to the log. Its own comment says the error message already reaches the screen through `onError(String)`, so this hook does nothing useful. Nothing lands in `requests`, so `dispose()` has nothing to cancel for these calls. I'll have `onSubscribe` take an RxJava `Disposable` and have `addSubscription` add `subscription::dispose` to `requests`. That way the existing list and `dispose()` handle teardown with no second collection. This relies on the element type of `requests` accepting a no-argument method reference, which the `subscription::dispose` form assumes.

`ApiObserver`'s `onSubscribe` signature probably has to change the same way, and that still needs a look. Every presenter override has to switch in the same step, or the build breaks. In `MessageDetailPresenter` the hook only registers the subscription and does not show loading; I'll keep that and its comment. A test should check that after the presenter's `dispose()`, the `Disposable` given to `onSubscribe` reports itself disposed.